The signup username step is hard to read and maintain. Its availability check is written against types and methods with unclear short names, such as `r_2`, `d_2`, `c0_2`, `response.a()` and `response.c.t()`. Nobody can tell from the code what is a request body, a callback, a status code or an error body. The locale call at the top of the view setup also uses a different name from the other screens. I want this screen written in terms of the standard Gson, Retrofit and OkHttp types, using the same locale entry point as the rest of the app. Behaviour must not change. The format check, the availability message, the 408, 422 and generic error messages, and the rule that ignores stale or detached replies should all stay exactly as they are.

Today the fragment builds its request with an `r_2` object and calls `g("username", username)` on it. It gets the service with `RetrofitProvider.getRetrofit(context).b(ChatService.class)` and passes a `d_2<e0_2>` to `.b(...)`. The callback has two methods whose names carry no meaning. `b(call, response)` handles a reply and `a(call, t)` handles a failure. Inside the reply handler, `response.a()` gates success and `response.b` holds the body, while `response.c` holds the error body and `response.a.e` the status code. Both bodies are turned into text with `t()`. The logic is sound, but every line needs decoding, and that invites mistakes in the three error branches that look almost alike.

The mapping onto the library API is direct. The request becomes a Gson `JsonObject` built with `addProperty`. The service comes from `create`, and the call is started with `enqueue` and a `Callback<ResponseBody>` that has `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()`, the body fields become `body()` and `errorBody()`, the status comes from `code()`, and `t()` becomes `string()`. The locale call at the start of `onCreateView` should use the same `AppInitializer` method the sibling screens use, instead of `initialize`. Those screens currently call it `applyLanguage` or `applyLocale`.

I am keeping this as a pure translation. I won't restructure the branches, even though the 408, 422 and fallback paths repeat the same parse-and-compare pattern and could be folded into a helper. Merging them now would mix a readability change with a behaviour change. It would also make it harder to confirm that each status still shows the same string resource. The `isAdded()` guard stays, and so does the re-read of `usernameEt` that drops replies for older input. The network failure path still shows the generic message without touching `invalid`.

`ResponseBody.string()` can be read only once and may throw `IOException`. In every branch the body or error body is read once and parsed right away, so consuming it is not a problem. I still need to check that the existing catch block around this code covers `IOException` as well as `JSONException`. If it catches only the JSON exception, the code will not compile, and malformed or truncated bodies would not land in the catch as the comment says. The null checks on `body()` and `errorBody()` keep their current meaning.

This only compiles if `ChatService.checkUsername` takes a `JsonObject` and returns `Call<ResponseBody>`, and if `RetrofitProvider.getRetrofit` returns a real `Retrofit`. I need to confirm both in the service and provider. The same goes for `AppInitializer` offering the unified locale method. The other screens moving to it probably means it exists or is being introduced alongside, but that still needs a look. The edit-username, edit-profile and forgot-password screens are being converted the same way, so the shared pieces should line up.

A test should drive the callback with fake responses. A successful body whose `username` matches the current field should show the availability message. Bodies with a 408, a 422 and some other code, each with `data.username` matching the field, should show their own messages. A reply whose username no longer matches the field should change nothing, as should a reply that arrives after the fragment is detached. It should also pin down that a malformed error body falls into the catch, and that `onFailure` shows the generic message without crashing.